In MapEventObserver's default branch, the handler for a finished track recording uses the unclear local names mapActivity1 and arg1. They make the code hard to read and to review. The names should say what the values are, and behavior must stay exactly the same.

In the default case of the switch, the code copies this.activity into mapActivity1 and the observed argument o into arg1. It then checks whether arg1 is the same object as Track.updateToken. If it is, it logs that recording stopped and casts the observable to Track. It calls onRecordingStopped, hides the track and shows it again with showOnMap(..., false), and finally calls onTrackRecorded. The numbered names hide the roles. The argument is only an identity token, and the comment says so. The other value is simply the map activity.

I'm renaming the locals to activity and token. The order of calls, the identity comparison and the cast all stay as they are. I could inline this.activity and o instead, but named locals keep the token comparison readable. The local activity shadows the field, which is harmless here. Nothing else needs to change. Existing tests should pass unchanged, and the one thing worth pinning is the call order: onRecordingStopped, then hide, then show, then onTrackRecorded.